UserSession is moving from getter-style methods (isLoggedIn(), getUserId(), isSubscribed()) to Kotlin properties. The invalid-auth check in parseTextResponse and the other request helpers still call the old methods. Update them so the code builds against the new session API and behaves the same.

Today parseTextResponse trims the server text. If it starts with ApiRequestHelper.invalidAuthPrefix() and UserSession.isLoggedIn() is true, it logs an AppEvents.InvalidAuth event. That event holds a map from subTag to UserSession.getUserId(), and any exception is swallowed so that onInvalidAuth still runs. Once UserSession exposes isLoggedIn and userId as properties, these calls stop compiling. The fix is the plain one: read the properties. I could keep compatibility methods on UserSession instead. That would leave two ways to read the same state, and many call sites are moving to the properties anyway.

The same edit has to reach every request helper that has this block. One of them gates on isSubscribed rather than isLoggedIn. I only switch its call form and leave which flag it checks alone. Any other callers of the old getters still need a search. A test should check that an invalid-auth reply for a logged-in user still logs the event, keyed by subTag, with the user id. It should also check that an empty subTag skips logging but still reaches onInvalidAuth.